A Ballerina module's generated startup can fail or misbehave because init builds values before the module's types exist and before its value creator is registered. Startup should set up the current module's types and value creator before init needs them, so programs launch reliably.

In the startup path of `$_init`, the code first checks Java compatibility with `CompatibilityChecker.verifyJavaCompatibility("17.0.7")` and records runtime information through `RepositoryImpl.addBallerinaRuntimeInformation`. It then fetches `LaunchUtils.getConfigurationDetails()` and maps configurables before the scheduler runs init. Nothing in that sequence makes sure the module's types are created or that this class, a `ValueCreator`, is registered before init builds values. If init looks up a type or goes through the value creator, it can hit something that is still missing.

I am putting a call to `$currentModuleInit()` right after the runtime information is recorded and before configuration is read. That keeps the version check as the first step and still runs the setup before configurable mapping and before the scheduler starts. That body is part of the wider change and needs a look: it should create the types and register the value creator, and be safe to call only once. A test should start a module whose init constructs records or objects and confirm it launches without missing-type failures.